The analytics events for the update popup (screen viewed, skip, force update and skippable update clicks) always report version code 260011329 and version name "1.13.29", whatever build is actually installed. The update-funnel data is therefore wrong for every other release. These events should report the version of the app that is really running. The popup should also ignore the back button when the update is forced, not only when it is immediate.

In the click listener, each branch creates an "elsator_app_update" event and attaches "version_code" and "version_name" as fixed literals: 260011329 and "1.13.29". The activity's screen-viewed events use the same literals. They were probably correct for one release and went stale after it. The fix is to read the values at runtime from `activity.packageManager.getPackageInfo(activity.packageName, 0)`. I look the package info up once at the top of `onClick`, not inside each branch, so the three branches share it. `versionName` is nullable, so I fall back to an empty string and the property type stays a string. `versionCode` is deprecated on newer API levels in favour of `longVersionCode`. I keep `versionCode` because it keeps the reported property an Int, as the literal was, and analytics consumers probably expect that type. That choice is worth a look later. A shared helper would remove the repeated property calls, but I keep the change small and match the existing pattern.

The activity needs the same runtime lookup for its force and skippable screen-viewed events, along with its comment. Its `onBackPressed` currently ignores back only when `immediate` or `isUpdating` is set. It also has to ignore back when `forceUpdate` is set, so a forced prompt cannot be dismissed, since the cancel button is already hidden in that case. A test should check that every event carries the installed package's version code and name, and that back is ignored when `forceUpdate` alone is set.